The FAQ list screen's view model no longer compiles against the current bottom-sheet and view-state APIs. The bottom-sheet reducer is now a single shared object, not something the view model instantiates. The bottom-sheet state and the view-state mapping use renamed, named parameters. FaqListViewModel needs to follow these APIs so the FAQ module builds again and behaves as before.

Today FaqListViewModel creates its own BottomSheetReducer with a constructor call. It builds the initial BottomSheetState from source.faqSupportMethodsState() plus a bare positional 5. It also passes `authorized = authorized` to toViewState, both in the combined flow and in the stateIn initial value. The shared APIs have moved on. BottomSheetReducer is now referenced directly as an object. BottomSheetState takes a named `supportViewState`. toViewState expects `isAuthorized`. FaqDetailsViewModel is being updated the same way, so I mirror its shape here.

The stray 5 is unclear. BottomSheetState now seems to be built from just `supportViewState`, as the details screen does. So I drop the 5, assuming any other field has a default, and I still need to check that default. The mapping must keep identical arguments in both the live flow and the initial value, so the first emission matches later ones. A test should build the view model with authorized and unauthorized status and check that the initial view state carries the auth flag, the ask-question button visibility and the support methods in the bottom sheet.